When a search request is refused, for example because the session has expired and the server rejects it, the user gets no clear outcome. The generic error message should appear and the searching screen should close, so the user is not left stuck waiting on a search that will never run.

In SearchPresenterImpl, startSearch subscribes to matchApi.startSearch with no schedulers. The comment I'm adding notes that the call adapter is synchronous, so the request probably runs and fails on the calling thread, the main thread. On an error that is not the -33 block status, onSearchError calls setSearching(false) first and only then view.showToast(view.getString(...)). Closing the screen detaches the view, so the toast's message is read from a view that is already gone. I'll move the request to Schedulers.io() and deliver results on AndroidSchedulers.mainThread(). I'll also read and show the message before calling setSearching(false). Keeping the call synchronous and only swapping the order would leave network work on the main thread.

For the test, I'll take a signed-in landing screen and save expired tokens so the server refuses the request (401, refresh refused). Then I'll press start_searching_btn. The test should assert that error_generic becomes the latest toast and that searching has ended, within a wait of 10000 ms, since the work is now asynchronous.